The recording service's background download is written as a lambda. The project needs to build at a source level without lambda support, probably Java 7, and this file is one of the places that breaks that. The recording job should compile there. It should behave exactly as today: copy the stream to the chosen file until the time is up or the stream ends, then stop the service.

Today onStartCommand reads the file name, download URL and minute count from the intent. It works out endTime, builds the target File under the storage path and shows a "Recording" toast. It then starts a Thread whose body is a lambda. That lambda opens the URL, copies 8192-byte chunks into a FileOutputStream while the current time is before endTime and read does not return -1, prints any exception, and calls stopSelf(startId). The only thing here that needs Java 8 is the lambda. Try-with-resources is already a Java 7 feature, so it can stay. The same lambda-to-anonymous-class rewrite probably applies elsewhere, for example the comparator used by the storage picker's file listing.

I'll replace the lambda with an anonymous Runnable whose run() keeps the same body. Under Java 7, locals captured by an inner class must be declared final; effectively-final is not enough. So downloadUrl, endTime, file and the startId parameter all become final. fileName is used only for the File and the toast, outside the inner class, so it can stay as it is. Nothing else changes: the loop condition, the exception handling, calling stopSelf after the stream is closed, and the START_NOT_STICKY return. A test should pin down that a recording still writes the streamed bytes to the named file and that the service stops with its own startId. The real check is that the module compiles at the lower language level.